The rewards status view-model factory refers to its base class, its function interface, the scope and parameter holders, the qualifier type, the null checks and the class-reference helper through short, unclear names such as z1.q.c.k, c2.a.c.m.b and z1.q.c.w.a. Nobody can tell from reading it that it is a Koin definition. The factory should refer to the Kotlin runtime and Koin types by their real, fully qualified names, matching the sibling rewards factories, so it can be read and maintained. How the view model is built and which bindings it looks up should not change.

Today StatusDetailFactory extends z1.q.c.k and implements z1.q.b.p. In j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks them with z1.q.c.j.e. It then resolves CampaignStatusInteractor, a ParsingMapper under RewardsStatusModuleList.parsingMapperQualifier, and HomeDataSource through the scope's a method, turning each Java class into a lookup key with z1.q.c.w.a. Judging by the labels "$receiver" and "it" and the three-argument lookups, these are the Kotlin lambda base, Function2, the Koin Scope and DefinitionParameters, the non-null parameter check, and the KClass helper.

I am renaming each to its proper type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.StringQualifier. I use fully qualified names inline rather than adding imports. The sibling factories (RewardsViewModelFactory, RewardsInteractorFactory, RewardsCardFactory) are getting the same treatment, so the files stay alike and the edit stays small next to the existing imports. I keep the call to the scope's a method and the j override exactly as they are. Renaming those would mean changing the scope API the rest of the module calls, which is a separate and riskier step.

The main thing to protect is the qualifier. The comment says it must match the qualifier under which StatusViewModule registers the parsing mapper. Declaring the local as StringQualifier only compiles if RewardsStatusModuleList.parsingMapperQualifier is declared with that type, so the module list probably needs the same retyping. I still need to check that. I will also confirm that Lambda's constructor accepts whatever arity the unchanged constructor passes to super, and that the interactor and data-source lookups still pass a null qualifier so they resolve the default bindings.

A test should start the Koin module that registers the status view model and resolve RewardsStatusViewModel. It should assert that the view model builds, which shows the parsing mapper is still found under its qualifier. A second case, with the qualified mapper binding left out, should fail to resolve.